Loading the JCEKS keystore in the AES-256-GCM encryption helper opens a FileInputStream and never closes it. Each key lookup, whether the key password is passed in or read from an environment variable, leaves a file handle open until garbage collection. In long-running or repeated use this can exhaust descriptors or lock the keystore file on some platforms. The stream should be released as soon as the keystore is loaded.

Right now both getAESKeyFromKeystore and getAESKeyFromKeystorefromEnv create a FileInputStream on keystorePath and hand it to keyStore.load, and then nothing closes it. If load throws, for example on a wrong keystore password or a corrupt file, the stream is abandoned the same way. The decryption helper's getAESKeyFromKeystore has the identical pattern, so I'll fix it there in the same way. Other places that load keystores probably need a look too.

I'll wrap the stream in try-with-resources scoped to just the load call. That closes it on both normal and exceptional exit without a hand-written finally block. Keeping the scope narrow means the later getEntry and environment-variable logic stays unchanged, and the methods still declare throws Exception, so error propagation stays as it is. A close failure after a failed load is added as a suppressed exception rather than hiding the original. A test should load a valid keystore repeatedly and check that the key comes back. It should also confirm that a bad password still throws and leaves no open handle, for instance by deleting or renaming the file afterward on a platform that locks open files.